The exit button's click listener in the race screen is hard to read and maintain. It refers to libGDX types and calls by unclear single-letter names, and it uses field names that no longer match what those fields are called or used for. I want it to read in plain libGDX terms without changing what clicking Exit does.

Right now ExitClickListener extends com.badlogic.gdx.scenes.scene2d.b.h and takes an event of type f. On a click it does the following in order. It clears tiltControl on the menu screen, bumps the games-played count through RaceScreen.gameStats, and clears musicVolume. It then hides the actors on RaceScreen.dialogStage, turns off debugDraw, and hands input to the menu screen through g.d.a. Those single-letter names are unclear. They map onto ClickListener, InputEvent and Gdx.input.setInputProcessor, so I'll use those. The sibling listeners (Reset, Continue, Restart, ConfirmYes, Rate) get the same treatment so they stay consistent. The menu flags are probably not really tilt and music settings. I'll refer to them as toggleOne and toggleTwo, and to the stats object as RaceScreen.profile, which the Continue and Rate listeners already use.

The order of the statements stays as it is. The comment says both flags are reset before the switch, and the stats increment stays between them. I still need to check that the menu screen class and RaceScreen expose the renamed fields, or compilation breaks. A test should click Exit once and check four things: both menu flags are false, the games-played count rises by exactly one, the dialogStage actors are hidden with debugDraw off, and the input processor is the menu screen.